The start screen, like the category screen, imports `android.widget.ProgressBar` under the alias `ProgressIndicator`. That name suggests Material's progress indicator, which it is not, and it confuses anyone reading or searching the code. The fragments should refer to the widget by its real name, with no change in behaviour.

In `StartFragment`, the `loaderIsVisible` observer finds `R.id.start_progress_bar` as a `ProgressIndicator`, which is an import alias for the plain framework `ProgressBar`. Nothing is broken at runtime. The problem is readability: a reader would expect a Material `CircularProgressIndicator` or `LinearProgressIndicator`, and a search for `ProgressBar` usages misses these spots. `CategoryFragment` uses the same alias for `category_progress_bar`, so I'm cleaning up both together so neither keeps the misleading name.

I'll drop the aliased import, add a normal `android.widget.ProgressBar` import next to the other widget imports, and change the generic type at each `findViewById` call. I could instead switch the layouts to a real Material indicator so the alias became true. That would mean changing the XML and possibly the look, which is more than a naming fix needs.

The visibility logic stays exactly the same: VISIBLE when true, GONE otherwise. No new test is needed beyond confirming it compiles. If the layout declares a different view type for that id, the cast would fail at runtime either way, so the layouts are probably worth a quick check.